ShareOfferDetailBottomSheet sizes its sheet through an opaque helper call, `t_2.j(...)`, whose meaning is unclear from the code. It should read as a normal Compose height constraint: at least `Dimens.sheetHeight()`, at most the current screen height. That way the sizing intent is clear to anyone maintaining it.

Right now the first argument to ShowBottomSheet is built by `t_2.j(Modifier, Dimens.sheetHeight(), configuration.screenHeightDp.dp)`. Nothing in this file explains what `t_2.j` does. The comment above it says the screen height is read from LocalConfiguration so the sheet resizes on changes such as rotation. Given the two bounds it takes, it is probably a min/max height constraint. The same cleanup is under way elsewhere. In another file `t_2.z` becomes a `heightIn` call, and in a third file `t_2.i` becomes `Modifier.height`. That makes me fairly confident `t_2.j` corresponds to `Modifier.heightIn(min, max)`.

I will write it as `Modifier.heightIn(Dimens.sheetHeight(), configuration.screenHeightDp.dp)`. I will import `heightIn` and drop the `t_2` import, and the argument order stays the same. Behaviour should not change. The thing to confirm is that the minimum is still `sheetHeight` and the maximum is still the live screen height. A UI check that measures the sheet before and after rotation would pin that down. One edge case still needs a look: what the sheet does when `sheetHeight` is larger than the screen height.